Content blocks such as the survey option answer block declare their view factory by its concrete per-block factory type, even though they only ask it to create a view and then cast. Blocks should depend only on the shared view-factory abstraction, so that factory implementations can change without touching block code.

Right now SurveyOptionAnswerBlock asks dependencies.factory.createSurveyOptionAnswerFactory() for a factory and stores it in a SurveyOptionAnswerFactory variable. The only thing it does with it is call createView() and cast the result to SurveyOptionAnswerView. HTML5Block, HTML5FeedbackStatusBlock, CheckboxFilterBlock and CheckboxOptionFilterBlock follow the same pattern with their own concrete factory types. That ties every block to a specific factory class it never really uses. The creation methods on the factory provider should probably return the common ViewFactory interface, so I type the local as ViewFactory and import it from nl.cyrator.logic.pages.blocks.

The cast to the concrete view type stays, and so does the lazy `view == null` guard. Since the code only calls createView(), typing against the interface changes nothing at runtime. I still need to look at the provider's method signatures and any platform implementations, because they have to match the interface. A test should confirm that createContent still returns the expected view type, and that repeated calls reuse the same view.